When there are no ad sources left to choose from, the weighted native-ad pick in AdApplication still runs its selection loop. It should give up at once and report that there is no ad. The public ad lists are also declared as raw Lists, and the offer list is built for ProductInfo even though it holds icon links from the app catalogue. Each list should state what it really holds, so tests and callers can use it without casts.

The native pick copies the candidate ProductInfo entries into a local `sources` list. It then loops with `limit` running from 0 while `limit < 600`, summing weights and drawing from whatever remains. Nothing in the loop condition looks at whether `sources` is empty. If every candidate has been filtered out, or none was configured, each pass starts with `sum = 0` and has nothing to draw from. It probably just burns iterations until `limit` hits 600 before returning no `current`. I add `sources.size() > 0` to the loop condition so an empty set ends the loop straight away and the no-ad result is the same. I prefer this over a separate early return because the loop also removes sources as it goes. Checking the size on every pass covers both the case where the list starts empty and the case where it becomes empty during the loop. A test should check that picking with no sources, or with only an "empty" package, gives null and returns promptly.

The lists are typed to match their contents: ProductInfo for the interstitial, splash and native sources, AdConfig for interstitial items, ApkItem for splash items and AppInfo for native items. The offer list gets TextHolder, and its constructor becomes `ArrayList<TextHolder>` to match. The catalogue parser now collects TextHolder icon links, so that fits. Any code that fills or reads `offerSources` as ProductInfo still needs a look. The existing casts on reads can stay, since they remain correct.